The navigation screen, with the left menu plus its content and chat panes, does not build against the rest of the app. It refers to a leanback list class, a generated binding class and a log helper under names or packages the project no longer has. It also opens the chat pane through a fragment-transaction call that does not exist. It should build again and behave as before.

`NavigationFragment` imports `androidx.leanback.widget.VerticalRecyclerView`, which leanback does not provide; the menu list there is a `VerticalGridView`. It also imports `FragmentNavigationBinding` from the app's databinding package, but the menu's binding is now `app.ui.menu.MenuBinding`, and the new `KeyInterceptListener` takes a `VerticalGridView` and a `MenuBinding`. `AppLog` is imported from `diagnostics`, but it now lives in `logging`. I'm importing the real types under the old names with `as`. That keeps the body, its field types and calls such as the one building `KeyInterceptListener` untouched, instead of renaming every use across the class. The rest of the file still needs a look to confirm it uses only members that `VerticalGridView` and `MenuBinding` really have.

The chat case (menu position 5) calls `add(ChatFragment::class.java, null)`. `FragmentTransaction` has no two-argument overload taking a class and a bundle. The one without a container id is `add(Class, Bundle?, String?)`, so I'm passing a null tag too. `ChatFragment` is then built through the injecting fragment factory, which now registers it. A test should pin down that choosing item 5 adds a `ChatFragment` and that a right press on a menu row still moves focus to the right.